When the trace configuration app runs inside the frame with the cluster selected, the page reports when the trace list was read. That is all a user can do with it. The rows do not appear in a usable table, and a user cannot pick a trace and edit it. The component also must not show the "No managed system is selected" message once the frame has made its selection. What is wanted is a table that shows the traces (for example OrderService and StockQuery) under an Interface Name column. Selecting a row and pressing Edit should open the edit window for that trace.

The existing frame test, permittedUserInFrameGetsTheTraceListRead, only fetches the page once. It checks that a value follows the CaptionLastUpdate caption and that the word "Exception" does not appear. That proves the list was read, but nothing shows it, and a user can't act on it. The next step for the app is a real table and an edit flow, and the test should follow the user through it rather than stop at the timestamp.

The frame orders things in a particular way. The component's init has to run after the frame has mapped the machine's selection. Otherwise it reads without a selected system and shows the missing-frame message, or it reads twice. So the second assertion widens: the page must contain neither "Exception" nor "No managed system is selected". The page must also contain the two trace names from traceconfig.properties and the "Interface Name" header. I still need to confirm in the component code that the reading happens exactly once, after the mapping. The table view and the edit view with its InterfaceName field have to exist and be wired to the Function_EDITCONFIG action.

Driving the interaction needs a second request, so I'll write a small post helper. It sends an eventQueue parameter with the encoded events, joined by U+E001. It also echoes back every hidden input whose name starts with "sap-wd-", so the session state carries over. It sends the same User-Agent as the get requests, asserts a 200 response, and returns the body. I considered hard-coding the table and button ids, but they are generated with a prefix. So I pull them from the first page with regular expressions: the SapTableId ending in TableView.Table, and the Id ending in TableView.Function_EDITCONFIG. Matching only the stable suffix keeps the test from breaking when the prefix changes.

One edge case is row addressing. The cell click carries RowIdx 2 but ContextPath Data.1. Probably the header counts as a row on the client side, while the context path is zero-based over the data elements. Together they should both point at the second row, StockQuery. If the component took the row from only one of the two, a wrong mapping would show up as OrderService in the edit window.

The test should pin down three things. The first page renders the rows without error or missing-selection text. The cell click and the button click can travel in one queued post. The response holds the EditConfigView.InterfaceName input with value StockQuery, which proves that both the selection and the edit action reached the right element. The test method gets renamed to describe the edit, and the Javadoc explains why the single read matters.